The navigation graph does not compile. AuthCheckScreen's callback for sending a signed-in user home is now named onNavigateToHome, but the auth-check route still passes onNavigateToUserHome. The nav graph can also no longer create the private route-content classes now that they are split into their own files. Route wiring needs to build again.

NavGraphEntry1 is the auth-check content. It has one navigate call per AuthCheckScreen outcome, and it passes onNavigateToUserHome. The screen's parameter is probably renamed to onNavigateToHome, matching the rename in the OTP route content, so this call site no longer compiles. I keep the lambda body as it is, navigateToUserHome(navController), and rename only the argument label. The user-home route string and the back-stack behaviour stay the same. ProfileSetupScreen's callback is renamed in the same way, to onProfileComplete, and I follow that change in its entry.

The class is private. NavGraph's addNavRoutes now creates these entries directly, for example NavGraphEntry1(navController).invoke(this, it) for "splash". That only works if the classes are visible outside their own file. I make them internal rather than public, so they stay inside the module. The other call sites that use these parameter names still need a look. A test should confirm that each auth-check outcome still reaches the same destination.